The home screen activity is hard to read and easy to break. It has two request objects named MySQL and MySql that differ only in case, so it is unclear which one loads the statistics tab. It has a boolean field named Boolean, which clashes with the Java class name. Several comments no longer match the code: the timer, the field initial values, the VPN check and the User-Agent note. I want clear names and accurate comments, with no change in behaviour. The Free Fire activity's matching "Boolean" field should be renamed the same way.

In ShakibHomeActivity two RequestNetwork fields, MySQL and MySql, each have their own listener. MySQL is the one built in onCreate. It posts type "statistics" and the user's email to joiners.php, both when the navigation tab opens and again in onStart. Its listener decides whether listview2 comes back into view. Telling the two apart depends on one letter's case, which makes it easy to wire a request to the wrong listener. I am renaming MySQL to StatisticsRequest and its listener to _StatisticsRequest_request_listener. I considered renaming MySql instead, but the statistics request is the one whose purpose is plain from its parameters, so its name should carry it. I am also leaving the two objects separate. Folding them into one would change which listener handles which response.

The boolean field Boolean holds the result of _JoiningStatus. That method loops over ListMap3 using Num2 as an index and Num3 as a "found" marker. It sets the flag true when an entry has type "freefire" with the current email and match_id, and false when nothing matched. Naming a field Boolean is more than ugly. In an expression, a name such as Boolean.valueOf would resolve to the field rather than java.lang.Boolean and fail to compile. HasJoined says what the flag means. ShakibFreefireActivity has the same field and the same loop, and it reads the field in its adapter to show "Joined". I am renaming it there as well so both activities use one name. Before building I will search both classes for any remaining reference to the old names, including in adapters and inner listeners.

Several comments say things the code does not do. The Timer comment claims one Timer serves every TimerTask field. The fields Timer and time exist, but this activity only schedules SHUVO_TIMER, so the comment should say exactly that. The initial-values comment says everything is a double starting at 0. The block also holds Support and Version, which are strings starting empty. The VPN comment says the check runs before every request, but the My Matches request is sent without one. The User-Agent comment should point out that onStart's copy of the statistics request also goes without the header and uses a plain path. It should not read as if the tab request were the only such case.

In the logout handler a local SharedPreferences named Logout is fetched only so that edit() can be called on it. I will get the editor directly from getSharedPreferences("User", MODE_PRIVATE). It is the same file and the same mode, so the clear and commit that follow behave as before. LOGIN is still committed as "NO" first, and then the whole file is emptied. The comment explaining that later readers see LOGIN as absent stays accurate.

There are a few edge cases to watch. An empty ListMap3 must still leave HasJoined false, which the Num3 check handles. Every entry must still contain type, email and match_id, or toString throws. The rename does not change that requirement, and I am not addressing it here. The tab handler and onStart must both still clear Map1 after sending.

Since nothing should behave differently, a test should pin down the existing behaviour. _JoiningStatus should set the flag true for a matching freefire entry and false for an empty or non-matching list. Both statistics requests should still post to joiners.php with type "statistics" and the stored email, and route their responses to the statistics listener. Logout should leave the "User" preferences with no keys.